Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21 and 23, and some window flags are raw integers. A reader can't tell which release each check is for without looking it up. The checks should say which Android release they mean, with no change in behaviour.

In `CloseListener`, both close paths set `shower.finishing` and then call `finish()` on the activity. They only do this if it isn't already finishing and, on API 17 and up, isn't already destroyed. The guard `Build.VERSION.SDK_INT < 17` exists because `isDestroyed()` only appeared in 17. The bare 17 hides that reason. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so swapping it in keeps the comparison the same and lets lint and readers see the release. It also matches `DelayedFinishTask`, which has the same check and gets the same edit.

The rest of the sweep follows the same pattern in other classes: M, O, N_MR1, KITKAT, LOLLIPOP, N and P, plus named `WindowManager.LayoutParams` flags in place of raw integers. Each constant has to equal the old number exactly, and each operator (`<` or `>=`) has to stay as it is. Tests should pin down that `finish()` is still skipped for an activity that is already finishing or destroyed, and is still called once otherwise.